Under Robolectric, external storage defaults to "removed". So when the app under test saves files such as avatar photos under Constants.FILEURL, those writes probably go to an unwritable /data path. A phone has storage mounted. The test environment should do the same so that the new 我的-tab tests exercising file writes work.

The shared setup in AppTestBase clears ARouter's Warehouse through reflection and then calls app.onCreate(). It never touches the external storage state, so Robolectric's default of "removed" is what the app sees. The app's file location, Constants.FILEURL, probably checks Environment.getExternalStorageState() and falls back to an internal /data path when storage is absent. On the test host that path is unlikely to be writable. The new MyTabTest writes an avatar through UserInfoAty, which probably depends on that location.

I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the base setup before app.onCreate(). That way any constant or directory computed during startup sees mounted storage. Doing it once in the base class covers every test rather than just the avatar test. The files then land in Robolectric's temporary storage, which is cleaned up. A test should check that the avatar change succeeds and writes its file without errors.